The request helpers in HmRequestApi have generic, misleading names. The score list loads instant scores through `submitRecord`, and row analysis comes through `fetchByCode`, so call sites can't be read without opening each helper. Rename the helpers after the data they actually fetch, and update every caller, with no change in request behaviour.

Right now FG_Football_Score_List loads its page of scores by calling `HmRequestApi.submitRecord` with scoreType, currentIssue, an empty string, pageIndex and pageSize. When a row is clicked, and only if verifyTurn is false and verifyTurnRequestSuccess is true, it fetches the analysis for that issue with `fetchByCode`. Neither name says what comes back. A reader could easily think `submitRecord` writes something. The subclass FG_Football_My_Score_List makes it worse by loading followed scores through `deleteRecord`. The helpers are being renamed across HmRequestApi, for example `fetchDefault` becomes `getHomeBanners`, `fetchDetail` becomes `getAllFootballAnalyses` and `fetchByCode` becomes `getFootballAnalyse`. So this file switches to `getInstantScores` and `getFootballAnalyse`.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave the confusing calls in place. Argument order, subscriber types and the surrounding checks all stay as they are. This is a pure rename, and the real risk is missing a call site. Other callers switch to the new names too, FG_Football_Lottery and FG_Football_Recommend_List among them, so a full compile should flush out any stragglers. A test should check that the score list and the row-click analysis still hit the same endpoints with the same parameters.